When configuration values are written to the vehicle, the read-back reply lists each parameter's value but not its unit, so screens and tests cannot show units. Also, the "previous request was periodic" state is cleared when an unsubscribe is built, not when it completes.

When the service builds the write-config reply, it loops over the written entries. For each one it reads the id, the length and the value bytes, and turns the hex into a decimal "Value" string. It then files the entry under nameOfId(id). The field definitions can carry a "Unit", but the reply never uses it. I'll look the name up once, then copy "Unit" from findField(name) when that field has one, so parameters without a unit stay as they are today. I still need to check that findField copes with every name nameOfId can return. If it can give back nothing for an unknown id, this lookup would fail.

Separately, the UNSUBSCRIBE case resets AppConstant.isPrevOnePeriodicReq to false as soon as the request payload is built, before the dongle has answered. I'll drop that early reset. The flag should probably be cleared where the unsubscribe is known to have happened, and I need to look at where that is. Tests should pin down that, once the unsubscribe goes through, the flag is false and the dongle is no longer subscribed. They should also check that written values read back with their units.